When flush() on the report dispatcher runs again before the report server has answered an earlier flush, it sends the same queued reports a second time, so the server gets duplicates. Each report should go out in only one request at a time. A report that fails should still stay queued and be retried on a later flush.

Right now pending() returns a copy of the whole queue. flush() builds a batch from it and posts it. Reports leave the queue only in onResponse, where queue.removeAll(batch) runs. Between the post and the answer, the reports are still in the queue. Any second flush, for example one triggered by the handler's scheduled flush or by a new report, copies them again and resends them. I keep a second list, inFlight, guarded by the same queue lock. pending() returns only the queued reports not already in flight and marks them as in flight at once, inside the lock. Doing the check and the marking together means two flushes can't both claim the same report. I don't want to remove reports from the queue when they are sent, because the error path relies on them staying there so they are "kept for the next round".

Both listeners have to clear the batch from inFlight: onResponse alongside the queue removal, and onErrorResponse under the lock, so failed reports become eligible again. There is a subtle ordering issue. flush() calls pending() before it checks the URL. If no URL is set, the reports would be marked as in flight and never released. So I read the URL first and call pending() only when the URL is non-empty. A null context already gives an empty URL, so that case is covered too. removeAll compares reports with equals, which probably means identity unless Report overrides it; that is worth checking.

Tests should pin down four things:
- a second flush while the first is outstanding sends nothing new, or only the newly added reports
- an error lets the next flush resend the reports
- a success removes them from the queue
- a flush without a URL leaves them unmarked